On the transactions history screen, each rebind that touches the load-state dependency builds a brand-new LiveData from the view model's loadState flow and moves observation onto it. Any collection tied to that LiveData can restart, and the previous instance is thrown away. Rebinding should keep observing the same load-state LiveData for as long as the view model is the same.

In executeBindings, whenever the dirty flags hit 0xB, the binding calls FlowLiveDataConversions.asLiveData on vm.loadState with the view model's context and a 0L timeout. It then registers the result under id 0. Because this happens on every pass, registration id 0 keeps switching to a fresh LiveData. That is wasteful, and it probably restarts collection of the flow under the binding each time. The flow and view model are unchanged, so nothing is gained by rebuilding.

I'll keep two fields on the binding: the view model that the LiveData was built for, and the LiveData itself. A new one is built only when vm differs from the cached owner or no cached LiveData exists yet. Otherwise the cached one is reused. The vm == null path still yields a null liveData, and it leaves the cache alone. Keying the cache on vm identity covers the case of a different view model being set. A test should rebind with the same vm and check that the observed LiveData instance is unchanged, then set a new vm and check that a new instance is observed.